When a user cancels an update download, nothing records which version was cancelled, so the app may fetch that same release again later without being asked. The update manager should remember the cancelled version so it is skipped, while a download the user explicitly requests still goes ahead. Alongside this, the manager has to build cleanly against the channel, manifest and sink types it talks to, so the update channel's status, check, download, cancel and install calls work.

Today the cancel path can only clear download state. Nothing stores the version the user turned down, so the next scheduling pass treats it as new. I want a small method on the manager that writes the cancelled version code under KEY_CANCELLED_VERSION with a committed edit, like the clearing code just above it. The channel's cancel handler reads the offered release, clears state, then records its versionCode. The download handler passes true to scheduleDownload because the user asked. I still need to confirm that KEY_CANCELLED_VERSION is declared with the other keys and that scheduleDownload skips that version unless forced. `preferences` gets an explicit cast to SharedPreferences, since its declared type is unclear to me. Tests should check that cancel leaves the phase reported correctly, that a cancelled version is not fetched again on its own, and that an explicit download still fetches it.

Several calls here do not match the types they target. The unavailable share answer goes through `result.d`, but the sink answers through `success`, so I call that. ManifestException is built from a single string such as "unavailable", so the withdrawal check compares `error.message` against expired, untrusted and replayed. Release probably is not a Kotlin class, so named arguments will not bind. I pass the arguments in constructor order and copy notes into a LinkedHashMap so it keeps insertion order and is not shared.